In the "every day one point" list, pulling up to load more advances the page number even when that page never arrives. Examples are a network error, a failed response, or a request cancelled after its body was built. The next pull-up then asks for the page after the lost one, so items are silently skipped. A failed page should be requested again on the next pull-up, and a pull-down should still start over at page 1.

Right now getEachDayOnePointList moves pageIndex inside getParams. It sets it to 1 for a fresh load and increments it for isMore. That runs when Volley builds the request body, not when data comes back. If the request then errors, or the JSON isn't a success, pageIndex has already advanced. The next load-more sends the following page number and the missing page is lost. A guard around the increment in the error listener would be fragile: it would miss the non-success branch and the cases where getParams runs but nothing usable returns.

I'll compute the page once, up front, in a final local: pageIndex + 1 for more, otherwise 1. getParams sends that value, and pageIndex is assigned only in the json.isSuccess() branch. getParams then has no side effect and pageIndex reflects the last page actually received. The empty-page "last page" toast sits inside the success branch, so a successful empty page still advances the counter. That matches the old behaviour. Another possible edge is two overlapping load-more calls, which would both compute the same page. That was different before, and it probably isn't a concern here but still needs a look. The same pattern applies to the other paged list activities. A test should check that a failed load-more followed by a retry sends the same page number, that two successful pull-ups send 2 then 3, and that a pull-down sends 1.